In the mapper that turns a media item from the API into a `Media` model, several names do not match what they hold. The string parameter that ends up as the media's category name is called `sessionId`. The flag that reads the autoplay setting is called `requiresLogin`. The login and subscription flags are called `isSubscription` and `isLiveNow`. Because `Media` is built by argument position, these names make it easy to misread or swap values. I want the names and the nearby comment to say what each value means, with no change to behaviour.

`toMedia` computes three access booleans and one autoplay boolean, then passes them by position into `Media` along with the string parameter.
- The first flag is true for a non-free, unauthorised item when `playerRestriction` is a `FullAccess`. That is a login gate, but it is named `isSubscription`.
- The second flag also requires `isPremium` and not `isRestricted`. That is a subscription gate, but it is named `isLiveNow`.
- The value named `requiresLogin` has nothing to do with login. It is the autoplay preference combined with `uiMediaType == MediaType.VIDEO`.
- The parameter named `sessionId` goes into the slot right after `sportTitle`. From how it is used, it is a category name, not a session.

The logic is correct. The cause of the problem is only the naming. Combined with the long positional constructor call, that makes a future reorder or swap look plausible when it is wrong.

I will rename rather than restructure. The code's own comment about keeping argument order "in step" with the constructor suggests other options: a builder, or reordering `Media`'s parameters. Either would touch `Media` and every caller, which is more than the problem needs. The new names will be `isLoginRequired`, `isSubscriptionRequired`, `autoPlayVideo` and `categoryName`. I still need to check that these line up with the meaning of the matching slots in `Media`'s constructor. The comment above the flags has to change with them, because it currently names `isSubscription` and `isLiveNow`.

No expressions change, so behaviour stays the same. Points I want to keep intact:
- `canPlay` remains free-or-authorised.
- An authorised or free item keeps both access flags false.
- A premium item that `isRestricted` does not get `isSubscriptionRequired`.

Because only local and parameter names change, positional callers compile unchanged. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can pass `sessionId =` and none would break, but I should still search the callers. I should also check that none of them actually passes a session id, which would be a real bug that the old name was hiding.

A test should pin each slot of the produced `Media`:
- The category string lands where the category name is expected.
- The login flag is true for a non-free, unauthorised item under `FullAccess` and false otherwise.
- The subscription flag needs premium, unauthorised, non-free and unrestricted.
- Autoplay is true only for video with the setting enabled.